The download management screen does not build or read properly. Its game-list request is written as a chain of single-letter calls (`b`, `u`, `w`, `a`) with a hand-built response type. The id list is turned into text through an unclear `B()` helper. A click handler returns to a label `h` that no enclosing lambda carries. Nobody can tell what the request sends or what it expects back. I want the screen to fetch the same game list, send the same ids and keep the same early return, in code that compiles and says plainly what it does.

Right now `loadDownloadGames` builds its request with `RxHttp.b(NetConfig.platformGameListUrl).u()` and adds `platform_game_ids` through `.w(...)`. It then parses through `BaseRxHttp.a` with a type token from `typeOf<List<PlateGameListData>>().javaType`, which is why the function needs `@OptIn(ExperimentalStdlibApi::class)`. The ids string comes from `ids.B().toString()` with the first and last characters cut off to drop the list brackets. It is built the same way once for the request and again for the log line. In the item-child click handler, `return@h` is meant to leave early when `gameInfo.isdownloading` is set, after the "正在下载中" toast. What `a`, `b`, `u`, `w` and `B` stand for is unclear from their names, and the `h` label does not match the lambda it sits in.

I will rewrite the request in readable RxHttp calls: `RxHttp.postEncryptJson(...)`, then `.add("platform_game_ids", ...)`, then `toFlowResponse<List<PlateGameListData>>()`. The reified extension carries the generic type itself, so the `typeOf`/`javaType` token and the opt-in annotation can go. So can the `BaseRxHttp`, `rxhttp.a` and `kotlin.reflect` imports. I am assuming `postEncryptJson` behaves like the current `b(...).u()`; the project's RxHttp setup still needs a look to confirm that. I considered keeping the manual type token with renamed calls. That would leave the experimental opt-in in place for no benefit.

For the ids, `toList()` is the standard call, and its `toString()` gives the same bracketed, comma-separated form, so the substring trim stays correct. If the list is empty, the trim yields an empty string, the same as today. The early return becomes `return@addOnItemChildClickListener`, so it exits only the click lambda. VipCustomerDialog, TopicActivity, XieyiActivity and FirstVipActivity get the same treatment. A test should check that the request posts `platform_game_ids` as a bracket-free, comma-separated string, and that clicking a downloading row only shows the toast.